Showing the progress overlay a second time can crash the app. The content view may already be attached to its parent when it is inserted again. The overlay should display reliably however often it is shown, without throwing when its view is already in place.

In ProgressOverlay, the Runnable posted via activityRef.get().runOnUiThread always calls parentRef.get().addView(contentView, 1, …) with MATCH_PARENT layout params. If the overlay is shown again before contentView has been detached, for example after a repeated show call or a dismiss that did not remove it, addView throws because the view already has a parent. The dummyWeight and seed values that follow are unrelated to this, and their purpose is unclear.

The smallest fix is to guard the insertion with contentView.getParent() == null and leave the rest of the run method as it is. I am not removing and re-adding the view, because that would reset its position and cause flicker. One edge case remains. If the view is attached to a different parent, the guard skips adding it to parentRef, and I should probably check that case. A test should call show twice and confirm there is no exception and the view is attached only once.